The loyalty application test only exercises one of the two ways a member can attach a supporting document. Both uploads in the loop pick "take a photo" from the chooser dialog and answer with a camera result. The "choose from gallery" path is never driven. A regression there could go unnoticed: for example, a wrong pick intent, or a failure to resolve the returned content URI to a file. The test should upload the first document from the camera and the second from the gallery. It should check that each picker is launched with the right action and that both uploads complete.

In LoyaltyApplyTest, the loop over positions 0 and 1 clicks each row's tv_upload and then clicks item 0 of the latest AlertDialog, which is "take a photo". It asserts the started activity is ACTION_IMAGE_CAPTURE, finds the newest file in the app's external pictures directory, and writes a small JPEG into it. It then feeds the result back with an empty Intent. The test then checks that row 1's ib_delete is visible. Both iterations go through the camera path, so the gallery option in the same dialog is never covered.

The simplest way to cover both sources without doubling the test is to use the loop index. Position 0 clicks dialog item 0 (camera) and position 1 clicks dialog item 1 (gallery). This assumes the dialog lists the camera first and the gallery second, which I still need to confirm against the dialog's item order. The later assertions on row 1's delete button then also confirm that the gallery upload finished.

The gallery branch is harder because the app probably resolves the returned content URI by querying the media store for MediaStore.Images.Media.DATA to get a file path. Robolectric's content resolver won't answer that by default. So I add a small ContentProvider, Gallery, built with a file path. Its query returns a MatrixCursor with a single DATA column and one row holding that path. getType returns "image/jpeg", and the write methods are no-ops. I register it for the "media" authority through ShadowContentResolver.registerProviderInternal. Registering a real provider lets the app's own query code run unchanged. Stubbing the resolver's query shadow would tie the test to Robolectric internals more tightly.

The result intent for the gallery needs data, so I pass content://media/external/images/media/7. The number is arbitrary, because the provider ignores the URI. I use the same intent for the camera case as well. The camera handler probably reads its own saved output file and ignores the data, but I should check that a non-null data URI doesn't send the camera result down a different branch. The gallery file lives in app.cacheDir as gallery.jpg. The existing FileOutputStream write fills it with a real JPEG in both branches, so whatever decodes or compresses the image gets valid input.

One edge case is that Robolectric keeps provider registrations per test, so registering inside the loop only affects this run. It only happens once, at position 1. Another is that the camera branch still relies on the app having created a file in DIRECTORY_PICTURES before launching the capture intent. That stays as it was. I also need the extra imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver. File and MediaStore are probably already imported, since the existing code uses them, but I should check.

The test should pin down several things. The first dialog choice launches ACTION_IMAGE_CAPTURE and the second launches Intent.ACTION_PICK. Each result is accepted after idle(). The second row ends up showing its delete button, which proves the gallery-resolved file was taken as the document. The remaining assertions after the loop stay as they are. They now implicitly cover one camera upload and one gallery upload instead of two camera uploads.